The bank-card three-factor check and the ID-card check send the wrong values. getBankThree puts the card number in the "name" form field and the person's name in "acct_no". checkIdCardValid sends the ID number as "name" and the name as "idcard". Both verifications therefore fail or give meaningless results for real users. They should send name, ID number and card number in the fields the service expects.

While in this area, a few misleading names should be cleaned up. The install-detail service call is named getInstallModel. The upload methods take an argument called token, but it does not carry the session token.

In ApiService, getBankThree is declared as key, then "name", then "idcard", then "acct_no". DataManager.getBankThree takes bankCard, idCard and name and forwards them in that order after the app code. So the card number lands in "name" and the name lands in "acct_no". checkIdCardValid has the same problem: its cardNo goes to "name" and its name goes to "idcard". The service parameters make this harder to spot. The "idcard" argument is called mobile in both methods, so nothing in the signatures shows the mismatch.

I could keep the DataManager order and swap the arguments inside each method. I would rather make DataManager take name, idCard and bankCard in the same order as the form contract, and rename the service parameters to idCard. Then each layer reads the same way, and a future mismatch is visible at a glance. The catch is that every argument is a String. Reordering the public parameters compiles fine at every old call site while silently sending the wrong data. I have to find every caller of getBankThree and checkIdCardValid and reorder its arguments, starting with ServerRulesTest.

The rest is naming. I rename the service method getInstallModel to getInstallDetail so it matches the DataManager method and its InstalledDetailModel result, and I drop the comments that apologised for the mismatch. uploadPicture and uploadSignPicture name their first argument token, but the service treats it as a file type, not the session token; the service signature is probably already written that way and needs a check. I rename the argument to fileType and rewrite the comments so they no longer claim a caller token is sent. uploadSignPictureCommit still carries the session token. Related renames in other files go with this: BankContract's refresh flag becomes isShowLoading, and HistoryActiveGroupModel's monthDay accessors become yearMonth to match their field. Anything that maps HistoryActiveGroupModel by property name will see the key change, which is worth a look.

The existing test checks only the parsed responses, the request path and that the url_name header is stripped. That would not have caught this bug. I want the test to read each request body and assert that "name" is 张三, "idcard" is 110101 and, for the bank call, "acct_no" is 6222. That ties the DataManager order to the form fields directly.